GiftDetailBiographyView gets its nullability annotations and EventBus from odd placeholder types, `unnamed.NonNull`, `unnamed.Nullable4` and `unnamed.EventBus`, instead of the real AndroidX annotations and greenrobot EventBus. The view should use the standard libraries like the other gift and notify views. That way the code reads clearly and tooling understands its nullability contracts.

This view imports `NonNull`, `Nullable4` and `EventBus` from the `unnamed` package. Its constructors mark `Context` with `@NonNull` and the `AttributeSet` parameters with `@Nullable4`. Those names are unclear, and lint and IDE nullability checks probably don't treat them as real annotations. The sibling views GiftDetailRankView, HideStateView and GlobalNotifyItemNormalView are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same pass, and GiftDetailInfoView now uses greenrobot's `EventBus` and `Subscribe`. This file should match them.

The fix is to swap the three imports and rename `@Nullable4` to `@Nullable` at each use in the constructors. Renaming the annotations changes nothing at runtime, because the constructor bodies and their `initView(context)` calls stay as they are. The EventBus swap needs more care. Every `EventBus` call in this file has to resolve against the greenrobot API, including whatever posts or registers for `GiftWallInfoEvent`. I should check those call sites rather than assume they compile. The remaining `unnamed` imports such as `GiftWallInfoEvent` and `BasePagerAdapter` stay as they are for now. A build check should confirm the file compiles and that events still reach their subscribers.